The menu search screen's pipeline is hard to follow and check. Every step (deduplicating queries, debouncing typing, running the search, mapping to view state, turning a cart into a menu request) is handed to shared dispatcher objects picked by a numeric index. Reading the view model shows nothing about what a search actually does. The reducer is also typed to a different state type than the one the pipeline emits. I want the search behaviour spelled out where it is used: same results, readable and testable, with no hidden shared dispatch tables.

Right now the constructor of MenuSearchViewModel starts from the domainState subject with Hidden and then chains four operators. Each one gets an opaque object: CallbackDispatcher(this, 26), TaggedCallbackDispatcher(this, 22), SwitchingFunction(this, 26) and IndexedMapper(this, 29). fetchMenuUrl does the same with CartResultMapper(payAtRegisterRequested, 0) and FunctionDispatcher.SKIP_IN_PROGRESS. The comments say what each step should do, but the code that does it sits behind an index into a shared switch. Nobody can confirm the comments from this file, and any edit to those shared classes can quietly change search. Two smaller problems sit alongside. The subject is built with new PublishSubject<MenuSearchState>(), where I want the RxJava factory, create(). And viewStateReducer is declared over MenuSearchDomainState, while the switchMap produces menusearch.MenuSearchState values.

My plan is to write each step as a lambda in place, keeping the behaviour the comments promise, and to drop the dispatcher imports. I will not add a new named helper class per step, because that would just move the indirection somewhere else. The other managers in this area (MenuManager, AddressManager) are being inlined the same way, so the style stays consistent.

The deduplication is easy to get subtly wrong. Two states count as equal only when both are Search and their queries match by Intrinsics.areEqual. A repeated Idle or Hidden therefore still passes through. The debounce waits 400 ms on this.schedulers.io() only for a Search with a non-empty query; everything else, including an empty query, goes through at once via Observable.just(0L). The field type ThemeColors for schedulers is an unclear name, but it is what provides io() here, so I leave it alone.

In the switchMap, any state that is not a Search becomes menusearch.MenuSearchState.Idle. A Search calls fetchMenuUrl(false) and then switches on the result. Menu2 calls menuSearchUseCase.search with a SearchAction built from the menu and the query; a Success becomes Success(items, query) and any other result becomes Loading. An Error result becomes the domain Error carrying its exception. fetchMenuUrl already filters out Loading, so that branch should be unreachable; I hand it to rejectInProgress and throw NoWhenBranchMatchedException rather than guess at a state. The inner stream ends in onErrorReturn mapping to Error. That matters because the cart mapping in fetchMenuUrl throws IllegalStateException when the configuration has no menu url. With onErrorReturn, that failure becomes an Error view state for that query instead of ending the whole observable. The final map calls viewStateReducer.mapToViewState, and the field and constructor parameter are retyped to menusearch.MenuSearchState so the types line up.

The support code has to exist for this to compile. MenuSearchController needs the search(SearchAction) method and the SearchResult types. MenuManager's Result needs Menu2, Error and Loading with the fields I read: menu and exception. CartStateUseCase.CartState has to expose getCart().getConfiguration().getMenuUrl(). Those are being added or adjusted alongside. I still need to check whether the removed dispatcher classes have other callers before they can go.

Tests should use a test scheduler. Typing a non-empty query emits nothing until 400 ms have passed, and a newer query inside that window replaces the older one. An empty query emits at once. A repeated identical query triggers no second search, while Hidden followed by Hidden still reaches the reducer. A menu load error, and a cart without a menu url, each yield the Error view state, and a later query still works afterwards.